The slot overlap check in the slot list adapter depends on date helpers with vague names: `toDate`, `atDayAndTime`, `offsetBy`, and especially `adjusted`. None of them say what they change or by how much. The date utilities are being moved to a clearer, unit-explicit vocabulary, and this caller needs to follow. The goal is that anyone reading the check can see how each slot's start and end are built and exactly how the edited slot's bounds are trimmed. The result of the check must stay the same.

Today the adapter validates an edited availability slot against the user's other slots. It builds the event start with `CalendarDateUtils.toDate(..., null)` from `eventDao().getStartDate(eventId)`. It resolves the slot's start and end with `atDayAndTime(eventStart, dayIndex, time)`. It then moves the start with `offsetBy(start, 1)` and passes the end through `adjusted(end)`. Every other slot with a different id is resolved the same way, using its raw start and end. A slot counts as overlapping when `itemStart.compareTo(adjustedEnd) <= 0` and `shiftedStart.compareTo(itemEnd) <= 0`.

The trouble is readability. `offsetBy(start, 1)` does not say whether the 1 is minutes, hours or days. `adjusted(end)` does not say what it adjusts at all. The unchanged comment already spells out the intent: equal boundaries count as an overlap under `<=`, so the edited slot is tested with a shifted start and an adjusted end. I read this as pulling the edited slot inward by one minute at each end. That way, a slot ending at 10:00 and one starting at 10:00 do not collide. Before I replace the calls I still need to confirm two things: that `offsetBy` with 1 really adds a minute, and that `adjusted` really subtracts one. If either does something else, this would change behaviour rather than just rename.

I am switching to the utility's clearer names. `toCalendarDate` replaces `toDate`, and `fromDayAndTime` replaces `atDayAndTime`. `addMinutes(start, 1)` and `addMinutes(end, -1)` replace the two vague helpers. The utilities class is gaining other explicit helpers such as `getDayOfWeek`, so this matches where it is heading. I prefer one signed `addMinutes` over keeping a dedicated "adjust end" helper, because the symmetry of +1 and −1 becomes obvious right at the call site. The loop keeps rereading the event start date from the database on every iteration. I am not touching that here: it is a separate concern, and changing it would blur a pure API migration.

Edge cases are the slot boundaries. If two slots merely touch, they must not be flagged. If the edited slot overlaps another by even one minute, it must be flagged. The edited slot's own entry is filtered out by id, so it must never match itself. Slots on different `dayIndex` values resolve to different calendar days and should not interact. If `getStartDate` returns null, the new `toCalendarDate` must handle it the way `toDate` did, which I need to check. Any other callers of the old names across the project probably need the same migration before the old helpers can go.

A test should pin several cases. Back-to-back slots (for example 09:00–10:00 and 10:00–11:00) pass validation. Slots overlapping by one minute fail. A slot identical to the edited one but with a different id fails. The edited slot alone passes. A unit test on `addMinutes` with positive and negative values would also guard the trimming that the check now depends on.